When AspectRatioImageView scales an image to fit its width, it computes the height from the available width, which may be capped. The width, though, is still passed through with the parent's original spec. The fitHeight case has the same problem in the other direction. The view can end up with a size whose ratio does not match the image. Both sides should follow the same available size so the drawable's aspect ratio is kept.

In the fitWidth branch I compute the height as availableWidth times the drawable's intrinsic height over its intrinsic width, add paddingHeight, and pass that as EXACTLY. For the width I just forward widthMeasureSpec unchanged. availableWidth is probably the spec size capped by some maximum, minus padding. If so, the forwarded spec can let the width resolve to something other than availableWidth plus padding, while the height was derived from availableWidth. The two dimensions are then out of proportion. The fitHeight branch does the same thing mirrored: the width comes from availableHeight, but heightMeasureSpec goes through as is.

The fix is to make the driving dimension an EXACTLY spec too. For fitWidth that is availableWidth rounded with +0.5 plus paddingWidth, and for fitHeight it is availableHeight rounded plus paddingHeight. Both dimensions then come from the same number. I could try to adjust the original spec's size and keep its mode, but an AT_MOST or UNSPECIFIED mode would still let ImageView choose its own size, so forcing EXACTLY is simpler and predictable. The rounding matches how the derived side is already rounded. The guards for intrinsic width or height being zero or negative stay as they are. I also update the comments to say the side fills the available, capped space. A test should measure with a cap smaller than the parent spec, using a 200x100 drawable and an available width of 300. It should check a width of 300 plus padding and a height of 150 plus padding, and the mirror case for fitHeight.